In AddGoodsTest, the image-pager step casts the pager view with the fully qualified android.support.v4.view.ViewPager name written inline. That reads awkwardly next to the file's other imported Android classes. The ViewPager reference should be a plain import so the test matches the style used elsewhere.

Right now the add-goods test opens ImagePagerActivity after tapping the second grid cell and checks that the title reads "2/3". It then turns to page index 2 by calling this.<android.support.v4.view.ViewPager>view(R.id.pager).setCurrentItem(2). The long qualified type argument is the only spot in the file that doesn't use the imported simple names like Bitmap, Color, View and ImageView. Another test in the same package imports ViewPager and is probably dropping that import now, so this file is where the class is actually used.

I'll add android.support.v4.view.ViewPager beside the other android imports and shorten the type argument to ViewPager. This is a tidy-up only. The type, the view lookup and the setCurrentItem(2) call stay the same, and so do the later assertion of "2/2" after clicking title_bar_right and the back() call. No new test is needed. The existing test should simply compile and pass the same way as before.